The image-loading code picks thumbnail, medium, large, GIF and note behaviour by comparing a size or priority number against bare literals 0 through 4. The same literals are repeated across the loaders, the thumbnail cache, the engine dispatcher and the cache-path and size helpers. A reader has to already know that 2 means "large, return the path only" to follow any of it, and a typo or a renumbering in one place would silently send an image to the wrong cache, queue or decoder. I want every one of these checks to use one shared, named definition of the image sizes, with loading behaviour exactly as it is today.

This file decodes and caches images based on an int `priority`. For 1 it uses `GlBitmapDecoder.decode`. For 2 it decodes nothing and only reports a path. Any other value gets a scaled bitmap from `ImageResizeUtilBase.decodeBitmap`. The cache lookup is a switch: case 0 tries the thumbnail cache and deliberately falls through to case 1's medium cache when nothing is found. Case 2 looks for the downloaded original. After saving a scaled file, priority 2 reports `file.getAbsolutePath()` as the result and counts as success without a drawable. A separate branch decodes directly only when priority is 0. All of these decisions hang on magic numbers that also appear in `ImageLoader`, `ThumbnailCache`, `ThumbnailLoadTask`, `AsyncImageEngineManager` and `AsyncImageOperation`, and they have to agree everywhere. `getCacheFile` picks the medium or large directory for 1 or 2 and falls back to thumbs for anything else. The dispatcher routes 3 to the GIF engines and 4 to the note engine.

I'll refer to each literal by name through the shared `Constants` class in baselibrary, since the image packages already import from there: SMALL, MEDIUM, LARGE, GIF and NOTE. An enum is tempting, but `getImageType()`, `getCachedFile`, `getTargetWidth` and the `loadImage` entry point all pass plain ints. Switching to an enum would change public signatures across modules for what should be a pure readability change. This file also switches on the value, so the constants must be compile-time `static final int` fields, or the case labels won't compile.

The values must stay numerically identical: SMALL 0, MEDIUM 1, LARGE 2, GIF 3, NOTE 4. Callers I haven't touched probably still pass literals, and `getCacheFile` maps values straight to directory names, so any shift would put files in the wrong cache folders. The case-0-into-case-1 fallthrough has to survive with its comment intact. I also keep the `!=` comparisons as `!=`, so every value other than MEDIUM or LARGE still takes the scaled-decode path. The comment above the decoder branch still speaks of "Priority 1" and "Priority 2". That is accurate but now slightly out of step with the names, which I can live with.

Beyond this file, the same replacement belongs in `ImageLoader`, where NOTE is remapped to MEDIUM before the local check. It also belongs in the three `ThumbnailCache` instances, the `ThumbnailLoadTask` branches and its `getImageType()` return, the `AsyncImageEngineManager.submit` routing, and the `AsyncImageOperation` cache-path, preview-URL and target-size helpers. Other callers probably still pass raw numbers and should get a look, but they keep working since the values don't change.

A test should pin the five constant values, because everything relies on them. It should also check that a SMALL request with no thumbnail falls through to the medium cache, and that a LARGE request yields the absolute path with success and no drawable. Finally, `getCacheFile` and `getTargetWidth`/`getTargetHeight` should still return thumbs-level results for out-of-range values.